A task that has no criticality entry for some mode breaks packing. It should be accepted and scheduled only in the modes where it is active. Today the per-mode schedulers and the per-mode task sets of an MProcessor get null entries for such tasks, so vector packing and the resilience metrics cannot handle mixed-mode task sets.

When MProcessor builds a ZSRMScheduler per mode, it walks getTaskSet() and passes each MTask's getModalFacade(m) to addTask. For a task inactive in m, that facade is null, and the old comment even says so. A ZSRMScheduler keeps its tasks in TreeSets ordered by comparators, so a null entry there is probably what breaks. getModalTaskset caches a Vector for each mode with the same null holes, and anything that iterates that vector has to deal with them. I'll skip a task in any mode where it has no facade, both when filling the scheduler and when building the cached modal taskset, and update the comments to match. I'm filtering where the sets are built instead of making each consumer tolerate nulls.

The transitional ductility code in the packer passes globalMTaskset to the transition scheduler. It needs to pass only the processor's own task set, which I'm fixing alongside. The cache still does not track tasks added later, and that stays the same. Tests should pack a set in which one task lacks a first-mode facade, check which processor each task lands on and the resilience value, and check ductility loss for each processor.